Every time startNetworkRecoveryTimer runs, for example on each page finish on a Xiaomi device, it starts another independent recovery timer. The old ones keep firing, so image-reload JavaScript piles up and keeps hitting the WebView even after release. Only one timer should be active at a time, and releasing the WebView should stop it.

Right now startNetworkRecoveryTimer builds a fresh main-looper Handler on every call and posts a delayed Runnable. As the test comment describes, that Runnable goes on every 30 s after a first 10 s delay. Nothing holds a reference to these handlers, so no caller can ever cancel them. Two page finishes therefore leave two timers running. release() unregisters the network receiver and clears currentWebView, but these runnables keep going and still call into the WebView.

I'll keep one static Handler on the main looper. startNetworkRecoveryTimer calls removeCallbacksAndMessages(null) on it before posting, so each restart replaces the previous timer instead of adding another. I'd rather do this than keep a flag saying "already running", because a restart should reset the countdown to the latest page load. release() clears the same handler. The test should finish the page twice 5 s apart, check that no naturalWidth script has loaded at 10 s but one has at 15 s, then dismiss the float and check that nothing loads over 60 s.